The request parsers currently take their JSON through an unclear `org.a.c_2` type. They call opaque methods on it such as `j`, `d`, `f` and `h`, and even the doc comments name those methods. Nobody can tell what a null check or an int read is. The parsers should work with the standard org.json types so their behavior can be read and maintained.

Today `QueryValidProductionEntity.parse` takes a `c_2`. It builds a `PromotionVisible` by calling `j("display")` and `j("free")` to decide whether each field falls back to 0, and otherwise reads the value with `d`. Any exception gives null. From how the sibling parsers use them, `j` behaves like `isNull` and `d` like `getInt`. So I'll switch the import to `org.json.JSONObject`, change the `parse` signature, and use `isNull`/`getInt`, keeping the same fallback-to-0 and null-on-failure semantics. The doc comment refers to `j` by name, so it has to say `isNull` instead.

This can't be done file by file. `parse` overrides `ApiRequest`, and `isSuccess` takes the same object. `ApiRequest` and every other subclass probably need to move to `JSONObject` together, along with `a_2`→`JSONArray` and `b_2`→`JSONException`. A test should pin down that a null or missing "display" or "free" yields 0 and that numeric values come through unchanged. A test should also cover that a failed response returns null.